The cloud-tools usage collector carries small pieces of clutter: an import that nothing uses, a fully qualified `EventLogGroup` name even though the class is already imported, and a local file-system variable that is read only once. A related Docker runtimes manager class has a redundant cast in its application-level constructor. Tidy these up so the code reads cleanly and inspections stop flagging it, without changing what gets collected or reported.

In `CloudEnvironmentUsagesCollector`, `EventId1` is imported but nothing in the file uses it. `GROUP` is built with `com.intellij.internal.statistic.eventLog.EventLogGroup(...)` even though `EventLogGroup` is imported at the top. The kubeconfig lookup stores `FileSystems.getDefault()` in a local `fs`, and that local is used only once, inside the try block. I drop the unused import, shorten the constructor call to the imported simple name, and call `FileSystems.getDefault()` inline where the path is resolved. Nothing changes at runtime. The group name "cloud.tools" and version 16 stay the same, so the group version needs no bump. The `InvalidPathException` catch still returns null and skips the kubeconfig check.

The Docker runtimes manager gets the same treatment. Its secondary constructor passes `null as Project?` to the primary one, and the plain `null` should resolve to the same overload. I still need to check that no other constructor accepts a nullable first argument, because an ambiguous call would break compilation. No new tests are needed. The existing collector tests, if there are any, should keep passing with identical metrics, and the real check is that the module compiles and the unused-import and redundant-qualifier inspections stay quiet.